When an app update is mandatory, the update prompt can still be dismissed with the back button, which lets users skip a required update. Also, once the forced download finishes or fails, its progress dialog stays on screen and the user is stuck. The mandatory prompt should ignore back, and the progress dialog should close whenever the download ends, whether it succeeds or fails.

Right now AppUpdateManager builds the update dialog with cancelable(true) whatever the value of mustUpdate. Back therefore closes even a forced prompt. The download callback only pushes progress into progressDialog while mustUpdate is set. When progress reaches 2, which the code treats as "finished or failed", it unbinds the download service but never dismisses the dialog. So the progress dialog is left showing. I can tie cancelability to !mustUpdate, so optional updates behave exactly as before. I can also dismiss progressDialog on progress == 2 whenever it is non-null. That check is separate from the downloadBound branch, so the dialog still closes if the service was never bound or has already been unbound. Dismissing on the shared terminal value covers success and failure in one place.

The test in UpdateManagersTest should serve a mustUpdate "1" response with a downUrl that returns 404. It should press back on the prompt and assert the prompt is still showing. Then it taps tv_go and confirms the AlertDialog's positive button. Next it checks that the latest dialog is a ProgressDialog and is showing, then waits until it is no longer showing. The 404 exercises the failure path, which I think is the easiest one to miss.